The helper in EDIDataValidator that picks which relation an error attaches to (the child matching the outermost record on the path, or the given relation when the path is empty) wraps its return value in an explicit Relation cast that does no work. It clutters the code and probably triggers an unnecessary-cast warning. Behaviour should stay the same.

Right now the method builds an Option of the first record on processPath, or None when the path is empty. It maps that record through a Function<Record, Relation> that calls relation.getChildByTypeEager with the record's type, and casts the whole return expression to Relation. The Function's type parameters already fix the mapped value as Relation, so the rest of the chain probably already yields a Relation and the cast adds nothing. I still need to check how the chain ends after the map, since that is what the cast actually applies to.

I'm dropping the cast rather than adding type witnesses or splitting the expression into locals, because those add noise for no gain. Nothing else in the file should need to change. Since this changes no behaviour, the check is that the file compiles without the cast. Existing tests should still cover both paths: the empty path falling back to the given relation, and a non-empty path resolving to the child of the matching record type.